The image-upload callback in the user profile edit screen names its message parameter `errorMdg`, which looks like a typo for "error message". It is also misleading: on success that value is the uploaded file name, not an error. Rename it so the name is spelled correctly and fits both outcomes, with no change in behaviour.

`onUploadImage(int errorCode, String errorMdg)` uses its string in two ways. When `errorCode` is 0, the string is the uploaded file name. It is appended to `base_url` and `image_path_url` to build the stored image URL, which goes to `MyApplication.UserProfile`, Firebase and `PhysicianTable`. Otherwise the string is shown in the "Error Upload Image :::" toast. The name `errorMdg` is misspelled and only describes the failure case. The existing comment has to explain that on success it carries the file name.

I'll rename the parameter to the neutral `msg` in the signature, both branches and the comment. Java overrides match on parameter types, not names, so the `@Override` still binds and callers are unaffected. The interface declaration probably still says `errorMdg` and could be renamed to match later. That is cosmetic and not required. Behaviour is unchanged, so the check is that the project still compiles and upload success and failure behave as they do today.